Several composables set the content color by providing a value to the composition local `w0.m1_2.a`, whose meaning is unclear. It should be the public Material 3 content-color local, so that text and icons inside those sections actually pick up the intended theme color.

In ScheduleUi, the date content is wrapped in `gi.i_2.b`, which provides the theme color `c1_2.s` (read from `e1_2.a`) against `w0.m1_2.a` and then composes the content lambda. The same pattern appears in the preview screens, the air-quality and rating composables, and several row and header functions. Material components inside read `LocalContentColor`. If `w0.m1_2.a` is not that same local, the provided color probably never reaches them. Switching each site to `ContentColorKt.getLocalContentColor()` in Java, or `LocalContentColor` in Kotlin, removes the doubt and depends only on a stable public symbol.

I leave the rest of each call alone: the key `e1_2.a`, the color fields (`s`, and `b` in ScrollAwareContent), the `56` flags and the group keys. Other call sites still need a search for remaining uses of `m1_2`. A test should compose one of these sections and assert that a nested Text or Icon picks up the theme's content color.